For a full-KYC user, the My Wallet screen shows the ₹100000 monthly load limit but ignores money already loaded this month. The available amount beside the seekbar should subtract this month's wallet loads, so users know how much more they can add.

The screen already fills the user name, balance, KYC label, expiry date and the seekbar's right-hand limit (₹100000 for a full-KYC account). I am not sure what text_seekbar shows today. Probably it shows the full limit, or a value that never uses the account's order history, so a wallet load made earlier in the month does not change it. The remaining figure needs to come from the loads the user has actually made: take this month's load orders, add up their amounts, and subtract the total from the KYC limit.

Amounts appear to be stored in paise: the balance of 150000 shows as ₹1500. So a 250000 load is ₹2500, and the remainder should read "97500.00", with two decimals. Orders from earlier months and orders that are not loads should not count. The activity probably has to fetch or read orders for the mobile number, and the test server's order routes may need a look. In the test I add a "loadow" order stamped with the current time before opening the screen. I then assert that text_seekbar reads 97500.00, which pins both the deduction and the format.